The image view holder class in the associate-images adapter is named ImageViewHodler, and the result adapter has its own nested class with the same misspelling. The local variables that hold these holders are named hodler and imageViewHodler. The typo turns up in the class names, in the constructors, in the casts and in a comment, which makes the code harder to search and read. The nested holder classes should be named ImageViewHolder, and the locals should get clear names, in both adapters. Behaviour must not change, and any reference elsewhere should still compile.

AssociateAdapter declares a public static nested class, ImageViewHodler. Its constructor looks up R.id.item_iv into an `image` field. onCreateViewHolder builds one of these for view type 1, using the item_mate_image layout, and for every type other than 0 and 1, using the item_simialr_image layout. Type 0 gets a TextViewHolder. In onBindViewHolder the holder is cast to ImageViewHodler and kept in a local called hodler. That local sets FIT_XY, clears the bitmap, asks ImageManager to display previewPathLarge, and attaches a click listener when itemClickListener is non-null. The explanatory comment in onCreateViewHolder repeats the misspelled name. ResultAdapter has a separate nested ImageViewHodler with `wallpaper` and `newBadge` fields and the same kind of local naming.

This is purely a naming fix. I rename both nested classes and their constructors to ImageViewHolder. For the bind locals I use imageHolder in both adapters rather than imageViewHolder, which keeps the lines short and the two adapters consistent. I also fix the comment so it no longer carries the typo. I keep the two classes separate. They have different fields and look up different view IDs, so merging them would be a real refactor and goes beyond a spelling fix. The layout name item_simialr_image is misspelled too, but renaming it means touching a resource file and every reference to it, so I leave it for a separate change.

Both classes are public static, so code outside the adapters could reference AssociateAdapter.ImageViewHodler or ResultAdapter.ImageViewHodler. I still need to search the project for the old name in casts, instanceof checks, holder lookups, and any keep rules or reflection that names the class as a string. Each of the two renamed classes lives inside a different outer class, so the identical new names do not clash.

Nothing at runtime should change. The view types, the layouts, the setImageBitmap(null) clearing before the async display, and the behaviour of reading the click listener at bind time all stay as they are. A successful compile is the main check. A quick test that binds a type-1 row and a similar-image row in AssociateAdapter and confirms the holder's image view is found would pin down that the rename broke nothing.